Parsing raw AX.25 bytes into an Ax25Frame currently goes through helpers in the UI package. The frame decoder, login coroutine and dispatch action each call a different UI helper (PacketUtils, Collections2) to do the same work. Decoding belongs with the frame type, so non-UI code should not depend on UI classes to turn bytes or TNC2 text into frames.

Right now FrameDecoder turns KISS payloads into frames with PacketUtils.parseFrame, both where it strips the leading command byte with copyOfRange and where it handles reassembled bytes. A null result is logged as "Radio sent a frame that isn't AX.25" in the first path, and the second path takes a separate branch. DispatchAction uses Collections2.parse for the same byte-to-frame step, and AprsLoginCoroutine uses Collections2.parsePacket for text lines. That makes the radio layer depend on app.aprs.ui. I am putting the parsing behind static factories on Ax25Frame: decode for bytes and fromTnc2 for text. I am not moving one of the UI helpers into the store package, because a factory on the type is where callers will look for it.

The return contract must stay nullable. Every caller checks for null and treats it as "not a frame." I am dropping the now-unused imports. The old helpers probably still have other callers that need checking before I delete them. Tests should feed decode a valid frame, a truncated or garbage buffer that returns null, and an empty array. They should also check that fromTnc2 returns null on malformed lines.